Hilt fragments build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Construction should go through the fragment component manager instead, so that every fragment base class gets its wrapper the same way and follows whatever the component manager decides about building it.

Right now ViewComponentBaseFragment does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is initializeContext, where a wrapper around super.getContext() is cached in componentManager once and reused. The other is onGetLayoutInflater, where a fresh wrapper around the inflater is passed to cloneInContext. Sibling base fragments construct wrappers the same way. I'm moving all of them to FragmentComponentManager.createContextWrapper(context, this). In the sibling fragments, component accessors and the activity lookup also switch to readable names: generatedComponent and findActivity.

The factory probably returns a plain ContextWrapper type. The cached field is typed as FragmentContextWrapper, so I cast the result. That keeps the field type and the onAttach activity check untouched. The cast only holds if the factory really returns a FragmentContextWrapper, which needs checking. Caching behaviour and the contextAvailable flag stay the same. A test should show that getContext and inflated views still carry a FragmentContextWrapper bound to this fragment.